The recommend feed fragment drives its pull-to-refresh layout through opaque single-letter calls and types (`a`, `g`, `h`, `b_2`). They say nothing about what they do, so the code is hard to read and easy to break. The fragment should use the SmartRefreshLayout's named API, the same way the other list screens are being moved over. Refresh and load-more behaviour must stay exactly as it is.

Right now `RecommendFragment` registers its load-more callback with `refreshLayout.a(new b_2() {...})` and overrides a method named `a`. That callback calls `getPresenter().loadMore(false)`. In `hideLoading` it calls `g()` and `h()`, and the comment there says these end the refresh and load-more states. `onEventMainThread(ReloadEvent)` calls `g()` and then the fragment's own `finishLoadMore()`. The names are unclear, and nothing in the code ties `g`, `h` or `b_2` to their meaning except comments. The other list screens (`HotCategoryGoodsFragment`, `NoticeListActivity`, `GoodsListActivity`, `CategoryAllActivity`) are moving to `OnRefreshListener`, `OnLoadMoreListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This fragment should follow the same pattern.

The change is a one-to-one mapping. `b_2` becomes `OnLoadMoreListener` and its `a` becomes `onLoadMore(RefreshLayout)`. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`, which matches the comment in `hideLoading` and the other files. The import of `b_2` gives way to `OnLoadMoreListener`, and the refresh listener set up just above the load-more one probably needs a look to confirm it already uses the named API. In the reload handler, `finishLoadMore()` with no receiver is the fragment's own method, not the layout's, so I leave it alone. A check should confirm that pulling up still asks for the next page, and that hideLoading and ReloadEvent both still stop the spinners.